Brand list rows sometimes show the wrong logo. When a recycled row is rebound for a brand without a featured image, it keeps the previous brand's image, or a late-finishing load from the old brand lands in it. Separately, searching brands can misbehave because the filter touches the adapter's shown list from a background thread. Each row should show only its own brand's image or the placeholder, and filtering should be reliable.

In the bind method of BrandAdapter, an image load only starts when storeItemLists has a non-null "featured_image". Otherwise nothing touches holder1.ivDeliverySoreImage. A recycled view therefore keeps its old bitmap, and a Glide request still running for the old item can finish into the new row. Before that featured-image check I will cancel any pending request with Glide.with(homeFragment).clear(...) and reset the view to R.drawable.notfound_cat. The existing load path then replaces the placeholder when an image exists. Setting a placeholder inside each missing-value branch would also fix the stale image, but it would not stop a late load from the previous item.

performFiltering runs off the main thread, yet it assigns cat_lists_filter directly, and the adapter reads that field while binding. I will build the result in a local JsonArray and return only that. publishResults probably still assigns cat_lists_filter and notifies on the main thread; I need to confirm that. Tests should cover scrolling mixed rows with and without images, and an empty query restoring the full list.